The bank account filter for an internal account builds its conditions from the account's finance org, its company and the accounts linked to other internal accounts. It reads those basedata references as plain longs, so the ids may come out wrong. The list of selectable bank accounts then ends up empty or incorrect. It should match on the real referenced ids.

getBankAccountsFilter reads innerAccount.getLong("finorg") and getLong("company"). It also reads r.getLong("fbasedataid") for each row of the relationacc multi-basedata collection. In this model those properties probably hold referenced DynamicObjects, not raw ids. Calling getLong on the property itself therefore probably does not return the referenced primary key. It may give 0 or throw, depending on how the platform converts it. Either way the finorg and company conditions and the relatedByOthers list are built from bad values.

I will read the nested id path instead: "finorg.id", "company.id" and "fbasedataid.id". This keeps the QFilter shape and the removeAll step unchanged. It is simpler than fetching the DynamicObject and calling getPkValue. The load selector "id,relationacc" still needs checking, to confirm that relationacc brings in the fbasedataid reference with its id. A null finorg or company would probably still give 0 rather than fail. A test should check that the company and finorg ids reach the filter, and that an account linked elsewhere is excluded unless it is in currRelBankAccountIds.